The confirm-location screen no longer builds against the current shared UI layer. The shared toolbar, the full-screen error screen, the error overlay, the primary and underline buttons, the loading surface and the test-semantics helper have all moved to new names and argument names. The screen's own state model now exposes its loading, proceed, branch-name and overlay fields under different names. The screen should compile and behave as before: same toolbar, close icon and test tags, same loading, error, content and proceed branches, same retry and dismiss callbacks, same overlay animation. It should match the other screens already moved to these APIs.

Today the screen is a Box with a toolbar pinned to the top and a `when` that picks one branch. Full-screen loading wins over the full-screen error, and the error wins over content. Proceeding fires `ConfirmLocationEvent.ErrorAcknowledgedEvent` straight from composition. Every shared call uses argument names the shared modules no longer accept: `toolbarTitle`, `navigationIcon`, `navigationIconTint`, the lowercase `caldeTiaErrorScreen` with `onRetryClick`, `CaldeTiaErrorOverlay` with its `titleResourceId` family, `resourceId` and `clickHandler` on the buttons, and `backgroundColor` on the loading surface. The screen also reads `isFullScreenLoading`, `isProceed()`, `locationName` and `isOverlayLoading`, which the state model now exposes under other names. So the fix is a mechanical port to the new signatures. Nothing new is designed here.

I move the screen to the renamed composables, `CaldeTiaErrorScreen` and `ErrorOverlay`, and to their new parameters. The retry action still goes inside `ErrorButton.Retry`, now passed as `firstButton`. The overlay takes `title`, `description`, `confirmText` and `onConfirm`, with the same string resources and the same `onErrorOverlayDismiss` callback. The toolbar takes `title` and `navigationIconRes`, and the test-semantics property becomes `testDrawableResId`. The comment that ties the test drawable to the navigation icon still holds, so both keep `R.drawable.ic_close`. The toolbar no longer accepts a tint, so the `Color.DarkGray` override goes. The icon probably picks up the toolbar's own default tint now, and that is worth a visual check. The other screens handle this the same way: the camera screen switches to `CaldeTiaErrorScreen` with `firstButton`, and it also imports `testDrawableResId` under an alias. I keep this one consistent with them and add no local adapters or aliases, so the shared names stay in one place.

The buttons need care, because the two do not map the same way. The start-shopping button's `iconSize = IconSize.Large()` becomes `heightConstraint`. `UnderlineButtonRes` keeps `iconSize` and only renames `resourceId` to `text` and `clickHandler` to `onClick`. I must not carry one button's mapping over to the other. `ContentScreen` also resolves `primaryTextColor()` once at the top. I expect the text styling further down to read that value, and that still needs a look when I touch that block.

The state field mapping needs the most thought. `isFullScreenLoading` becomes `fullScreenLoading` and `isProceed()` becomes `proceed`, both plain renames. `locationName` becomes `branchName`, which matches the parameter it feeds. The overlay-loading flag is the odd one. `isOverlayLoading` has no same-named replacement, and the field I would wire into `ContentScreen`'s `isLoading` is `showErrorOverlay`. Inside `ContentScreen`, `isLoading` may drive the AnimatedVisibility around the error overlay, and if so the mapping fits. If it means a spinner, it does not, and I need to confirm that in the state model and in the body of `ContentScreen`.

Edge cases are unchanged in spirit. The order of the `when` still decides what shows, and when no branch matches only the toolbar remains. The proceed branch still runs during composition and fires again on every recomposition while `proceed` is true, so the handler has to stay idempotent. I should update the nearby comment that still says `isProceed()`. The overlay animation still resolves `mediumAnimationTiming` through `integerResource` for both enter and exit.

Tests should pin down the visible contract rather than the renames. The toolbar tag `spgConfirmLocationToolbar` should carry `R.drawable.ic_close` through the drawable semantics property. Loading should hide both error and content, and the loading surface should expose `screenBackgroundColor`. The start-shopping and different-store tags should dispatch `DismissEvent` and the different-store action respectively. Retry on the full-screen error should call the retry callback. The overlay should appear when the flag that feeds `isLoading` is set, and its confirm button should invoke the dismiss callback.